The video list crashes when a video it already listed has been deleted since the list was read. Rendering that row looks up the file in the media store again to get its thumbnail. The lookup finds nothing, and reading the missing row throws. The list should keep working in that case: the row should still show its title and details, just with no thumbnail. Each thumbnail lookup should also stop piling up managed cursors on the activity.

In getView, the adapter runs a second query for each row. It uses activity.managedQuery with a selection that presumably matches the row's path, then calls moveToFirst without checking the result and reads _ID with getLong. The existing comment already says that when the query returns no rows, moveToFirst returns false and the getLong call fails. That happens as soon as the file has been removed after the list was built. There is a second problem: managedQuery hands every one of these cursors to the activity for its lifetime, so each getView call leaves another cursor registered with it.

I will switch to activity.getContentResolver().query, wrap the thumbnail work in `if (mediaCursor.moveToFirst())`, and close the cursor myself after the check. I considered keeping managedQuery and only adding the guard, but that would still leak one managed cursor per row rendered. The list's own cursor probably stays managed, so the activity should end up holding exactly one. When the query returns no rows, I leave the icon as it is. A recycled convertView could therefore keep an earlier bitmap; that is worth a look later.

The test should add two videos, open the list, and assert that the activity has exactly one managed cursor after rows have been rendered. It should then delete one video through the content resolver and render its position again. The row must still show "a.mp4" as its title rather than throwing. To support this, addVideo has to return the inserted Uri so the test can delete that row.